In the pattern history list, recycled rows keep stale state from whatever they showed before. A row whose item lacks a market or symbol still shows the K-line chart of the previous item bound to that view. The 8dp start margin meant only for the first item's shadow layout also sticks to any row that reuses that view, so later rows can end up wrongly indented. Each row should show only its own state: no chart when none applies, and the normal start margin everywhere except position 0.

Both problems come from view recycling. In `bindKLine`, a `PatternKlineDelegate` is bound into `rl_k_line` only when both `item.market` and `item.symbol` are non-empty. The existing comment even says that otherwise the container keeps whatever it held, so a reused holder goes on showing the old chart. In `applyFirstItemMargin`, the margin is set only when `holder.adapterPosition == 0` and is never reset on other positions, so a view that once served position 0 keeps `marginStart = dp2px(8)` after it is recycled.

For the K-line, I'll add an else branch that calls `rlKLine.removeAllViews()` so the container is empty when there is nothing to draw. The margin has to be set on every bind, which means I need the layout's original start margin. I'd rather not hardcode a number, since the XML may define a value of its own. So on first sight I read `lp.marginStart` and store it as a tag on the shadow view, keyed with `R.id.shadow_history` so no new id resource is needed. Later binds read the tag back and use it for any position other than 0. The one risk is that the first bind happens after the margin was already changed, but the margin is only ever modified inside this method, after the tag is captured, so the stored value is the untouched original. The whole body moves inside the existing try/catch, so a failed `RecyclerView.LayoutParams` cast is still reported through `crashEvent` and doesn't break binding.

A test should pin down two cases. First, bind an item with a chart, then rebind the same holder with an empty symbol, and check that `rl_k_line` has no children. Second, bind a holder at position 0, then rebind it at another position, and check that the start margin is back to the layout's original value.